In the backpack inventory class, the field holding the item stacks is named `STACKLIST`, in all caps like a constant. It is a mutable per-instance list, not a static constant, so the name misleads readers and clashes with the naming used for the real constants in the class. It should get an ordinary field name, with no change in behaviour.

`InventoryBackpack` keeps its contents in a private final `NonNullList<ItemStack>` called `STACKLIST`. The constructor fills it with `size` empty stacks. `func_70301_a` reads from it with a bounds check against `func_70302_i_()`, `func_70299_a` writes into it and then calls `func_70296_d()`, and `getStacks()` returns it. The upper-case name matches the style of `TAG_SLOT`, which really is a `public static final String`, so someone skimming the class could take the list for shared static state. The reference is final, but the list itself is mutated per backpack, so constant naming is wrong for it.

I'm renaming it to `stacks`, in line with the `getStacks()` accessor. Every read and write goes through the field, and because it is private the rename stays inside this class. The public accessor name stays, so callers are unaffected. Any other uses of the field in parts of the file I'm not touching, such as NBT read and write or the iterator, still need a look to be sure they move to the new name too. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing behaviour, where setting and getting a slot round-trips and out-of-range reads return the empty stack, should still hold.